Every call to WaiterFactory.getWaiter across the document helpers and waiters has to cast its result back to the interface it was asked for, as in (SysUserPaHome) WaiterFactory.getWaiter(SysUserPaHome.class). The class literal already names the type, so the cast only adds noise, creates long nested parentheses in expressions like the sales/purchase price lookup, and hides mistakes until runtime. Call sites should get the requested home interface back directly, with no cast, and behaviour should stay exactly the same. This should hold in every module that looks up waiters.

Right now PsDocSupport looks up its collaborators through WaiterFactory.getWaiter and casts each result. It does this for SalesPriceHome and PurchasePriceHome in the price lookup, for SysUserPaHome in restrict, validate and asUnit, for SysMessageHome in broadcast, for SysAuditHome in audit, for SysParameterHome in param and for SysInformationHome in now. Each cast repeats the type that the Class argument already carries. In the price lookup the cast wrapping makes the ternary hard to read: sales picks between two differently cast receivers, and each calls get with the vender and vendee ids swapped.

The root of the noise is the lookup's return type. The casts are needed because getWaiter hands back something wider than the requested interface. Once getWaiter returns the type named by its Class argument, every one of these casts is redundant. Probably the factory signature is being made generic over the class token. I still need to confirm the exact declaration there, and that every registered waiter really implements the interface it is registered under. A mismatch that the cast used to surface at the call site would then show up wherever the value is first used as that type.

I could keep the casts and only tidy formatting, or add small typed accessor helpers per home interface inside this class. Both keep the duplication the class literal already makes unnecessary. Helpers would also have to be repeated in every waiter class. Letting the factory carry the type removes the problem at the source, and call sites shrink to the plain getWaiter(X.class) form. The same pattern appears in the agreement, consignment settlement and return-type waiters, so I am applying it across modules rather than only in this helper.

Nothing about control flow changes here. In the price lookup, the sales branch still calls SalesPriceHome.get with venderId first, and the purchase branch still calls PurchasePriceHome.get with vendeeId first. A false result still throws IllogicException with message.value. The raw VariantHolder used for the price holder stays raw. I am not touching it in this pass, since it is unrelated to the lookup typing. asUnit still reads hasPasskey and the OWNER_ID topic the same way. broadcast and audit still pass the same argument arrays.

In the other modules, some message holders are already typed as String holders, and those still cast message.value to String before building an exception. That cast is just as redundant, so I drop it where the holder is typed. I leave casts that narrow genuinely untyped values, such as RecordSet from a raw holder, alone. Every other caller of getWaiter in the project still needs a sweep. After the signature change, leftover casts remain legal but become noise, so they are worth removing wherever they show up.

For tests, behaviour should be identical, so I want coverage that the typed lookup returns the same registered instance as before. For example, param should still return the SysParameterHome value for a known id, and now should still return the SysInformationHome time. The price lookup should still route to the sales or purchase home with the ids in the right order. A compile of all modules is the main check that no call site relied on the wider return type.